The doc comments in DaggerSelectProductComponent point to methods by short, unclear names, such as component.a() and q4.d_2.a. Those names match nothing a reader can find in the code. They should name the calls the code actually makes, so the comments can be followed and trusted.

The build() method calls Preconditions.checkBuilderRequirement on module (with SelectProductModule.class) and on appComponent. Its comment, though, says both go through q4.d_2.a, which is a name nobody can look up. The ApplicationProvider comment says every get() calls component.a() again. The method get() reads is probably application(), but I need to confirm against its body before I write that name in. The fix is to put the real names in both places and keep the rest of each sentence as it is. The comments describe behaviour that stays the same, so only the names need to change.

The same unclear names appear in the sibling Dagger components: in their provider comments and build() comments, and in comments about DoubleCheck.provider wrapping. I should update those too, so the wording stays the same across files. No code changes. Compiling is enough, and a search for the old short names should come back empty afterwards.